The enum that says which fuel calculation is selected (fuel economy or fuel used) is named FuelField, which reads like an input field rather than a calculation type. That misleads anyone working on the fuel calculator, its history and the saved settings. It should get a name that says what it is. Users must see no change: the last-used calculation type in settings and the calculation type in existing fuel history entries must still load as before, and the type spinner must keep its order.

Today the fuel code passes a FuelField around everywhere. SettingPref.setLastFuelInputs takes it as its calcType parameter. getLastFuelInputs falls back to FuelField.FUEL_ECONOMY.name(), both in its default array and in the "last_fuel_calc_type" preference read. FuelFragment restores its calcType with valueOf on that stored string. The history table reads "calc_type" back through getEnum with the enum's class. The history adapter branches on FUEL_ECONOMY and FUEL_USED. So the type only ever means "which calculation", and I am renaming it to FuelCalcType instead of adding a second enum or an alias, which would leave two names for one idea.

What matters is persistence. The preference string and, probably, the history column both hold the constant's name() rather than the class name. If I keep the constant names FUEL_ECONOMY and FUEL_USED exactly, values already saved on devices still resolve through FuelCalcType.valueOf and getEnum. The constant order also has to stay the same: the FuelFragment comment says spinner positions must match the ordinals, and setSelection in onViewCreated relies on that. The preference keys and the layout of the returned array stay as they are.

In this file the work is the import, the setLastFuelInputs signature and the two default values in getLastFuelInputs. FuelFragment, FuelHistoryAdapter and FuelHistoryTable need the same swap, and the enum itself has to be renamed. Any other file that still names FuelField needs a look, or the build breaks. A test should save inputs with FUEL_USED, read them back, and check that element zero parses to FuelCalcType.FUEL_USED. It should check that an empty preference store gives back FUEL_ECONOMY, and that a history row written with an existing name still loads with the right calcType.